Finishing a page turn waits for the page to finish loading even when the viewer listener already reports the content as ready, so completion stalls or arrives late. A turn should complete at once when the content is ready, and still wait for any queued capture.

Right now `finishTurn` defers completion through `MSG_SCROLL_RESULT` in two cases: when `eventHandler` has a `MSG_CAPTURE` queued, or when `pageLoaded` is false. The second case ignores what the listener knows. If the content is usable before the load flag flips, or the flag is late, the turn waits for nothing. I'll narrow only the load branch: defer when the page isn't loaded and `viewerListener` is non-null and `isContentReady()` returns false. The capture branch stays as it is, so completion still runs after a pending capture in queue order.

Because `&&` binds tighter than `||`, the new terms group with `!pageLoaded` and leave the capture term alone. A null `viewerListener` now means no waiting on load, which is a change worth a deliberate look. I also need to confirm that `isContentReady()` exists on the listener type. Tests should check four cases. Not loaded but ready completes at once. Not loaded and not ready is deferred. A queued capture defers either way. A null listener doesn't throw.